The csp library this utility depends on has renamed its public classes and methods. The key-store helper, the store and entry descriptors, the password prompt and the store's alias and display-name lookups all have new names. As a result, this utility class no longer compiles, and neither do other classes that use the same library.

The utility needs to build against the current library and behave exactly as before. It should still:
- walk each provider's key stores,
- prompt for the Netscape and JKS passwords,
- find the alias for the given certificate,
- print its display name.

The method in Utility first calls KeyStoreOps.init with a fixed long and string. In case 2 it builds a CertStore and loops over the provider names. For each provider it asks getStoreTypes for the store type names and builds a StoreEntry per type. The display name in each entry is the type name with underscores replaced by spaces, and the current password is attached. The method prompts through PasswordPrompt.readPassword only when the provider name exactly matches NETSCAPE_PROVIDER_NAME or KEYSTORE_TYPE. Otherwise the previous password carries over, starting from an empty string. It then wraps the entries in a CertStoreInfo and registers it with addCertStoreInfo. Next it parses the certificate file into an X509Certificate, looks up the alias with findAlias, and prints the result of getDisplayName when that is non-null.

None of this logic is wrong. The problem is that the csp package has renamed every one of these types and calls, so the imports no longer resolve. The other classes I'm touching, CertSelectionDialog, DBVerify and MultVerify, hit the same renames. So this is one coordinated move to the library's current API, not a behaviour fix.

I'm mapping each old name one-to-one to its new name:
- CertStore becomes KeyStoreManager.
- StoreEntry becomes CredentialInfo.
- CertStoreInfo becomes WatermarkedBlock.
- PasswordPrompt becomes PasswordDialog.
- KeyStoreOps becomes AuthKey.
- getStoreTypes becomes getKeyStoreTypes, and addCertStoreInfo becomes setKeyStoreConfig.
- readPassword becomes showPasswordDialog.
- findAlias becomes getAliasFromCertificate, and getDisplayName becomes getCommonName.
- The initial KeyStoreOps.init call becomes AuthKey.setJcaAuthStatus, with the same two arguments.

I'm deliberately not adding adapter classes under the old names or renaming local variables such as certStore, keystoreList and certStoreInfo. Shims would hide the dependency on the new library, and renaming locals would widen the change without benefit. The only thing I need to confirm is that each new signature takes the same arguments as the old one: the three-string CredentialInfo constructor, the WatermarkedBlock constructor taking a provider name and an entry array, and the void-like registration call.

Ordering and control flow stay the same. The password still carries across providers when neither prompt branch fires. The certificate stream is still opened and closed once per provider. A null alias still skips output, and a null display name still prints nothing before moving to the next provider. One name needs a closer look: getDisplayName becomes getCommonName. I should check that it returns the same display string for an alias and still returns null in the same cases, so the null check keeps its meaning. The comments that mention CertStoreInfo and Certstore will read slightly stale, but they still describe the intent.

Elsewhere, every caller of these csp classes has to move in the same step, or the build breaks in some other place. That includes the dialog, DBVerify, MultVerify, and any remaining files that import StoreEntry, CertStoreInfo or KeyStoreOps. A search across the project for the old names is the way to confirm nothing is left.

For testing, the first gate is that the project compiles cleanly. Beyond that, a run against a known certificate file with a configured provider should produce the same separator banner, prompts and display-name output as before. A test should check three things:
- A provider matching KEYSTORE_TYPE triggers the JKS prompt.
- A provider matching neither name reuses the last password.
- A certificate with no matching alias produces no output for that provider.